The class that runs queued SDK work by opcode does not compile. Most of its branches call into camera, audio, Firebase, OneSignal, fragment and emoji library internals that cannot be referenced from this module, or use types this build does not have. The few branches that matter to the SDK are caught up with them: barcode handling, PDF image extraction, and the two camera callbacks. I want the class to build again with only the SDK's own opcodes working. PDF extraction should hand back real file URIs in the extractor's order, in a folder named after the PDF without its extension.

Right now `DispatchRunnable2.run` switches on opcodes 0 through 28 plus a final `else`. Every branch casts the three untyped slots and calls something. Opcodes 0 to 17 and 25 to 28 reach into `ApplicationService.b`, `AudioSource.a`, `DefaultSurfaceProcessor.k`, `EncoderImpl.o`, `FirebaseMessagingService`, `SessionManager.a`, `SurfaceProcessorNode.a` and similar, or use types like `EmojiLoaderTask`, `PluginArguments`, `MessageClient` and `RequestEnvelope`. The `else` branch treats any unknown opcode as a third `MessageClient` send. None of this compiles here, so the SDK branches in 18 to 24 cannot build either.

I am removing the library branches rather than trying to stub each one. They belong to other libraries, and faking their internals would only add code nobody here can check. The class comment will say that only opcodes 18 to 24 remain and that any other opcode does nothing. That is a real behaviour change. Before, an unknown opcode reached the `else` branch and usually failed with a `ClassCastException`. Now it is silently ignored. Anything that still builds a `DispatchRunnable2` with one of the dropped opcodes needs a look, because that work will quietly stop happening.

The PDF extraction branch has its own problems. It calls `SBStorageUtils.getImagesFromPdfDirectory()`, `TextUtil.cutAt` and `extractor.a`. It also casts each extracted item straight to `Uri`. I will use the `imagesFromPdfDirectory` property and `extractImages` with the same file, folder, quality and scaling arguments. The folder name becomes the PDF name up to its last dot via `substringBeforeLast(".")`. One edge case: a name with no dot keeps the whole name, and a name like `a.b.pdf` gives `a.b`. The extractor's results are probably files, not URIs, so each one is cast to `File` and turned into a string with `Uri.fromFile`. The JSON array keeps the extractor's order. The `getOrThrow` and `mkdirs` behaviour stays the same.

Opcodes 23 and 24 currently go through `GalleroCameraXView.kvm`, using `CameraBinding`, `CameraSelection` and `kve`. That is unreadable and, I expect, does not build either. I will state the intent directly. For 23, the third slot is the view, and it binds the camera from a `ListenableFuture<ProcessCameraProvider>` in the first slot and a `CameraSelector` in the second. For 24, the second slot is the view, and it handles a finished autofocus from a `ListenableFuture<FocusMeteringResult>` and an `AutoFocusListener`. The slot positions differ between the two branches. Whoever enqueues these runnables has to match them, and the camera view needs matching `bindCamera` and `onFocusCompleted` methods, which I still need to confirm.

Other changes go with this one. The camera view interface is moving to the AndroidX `LifecycleOwner` and dropping some nullability. `DispatchRunnable5` gets its PDF barcode branch back now that `SBWrapper` and its delegates are in the build. The imports here shrink to `Bitmap`, `Uri`, CameraX, Guava's `ListenableFuture`, the SDK packages, `File` and `JSONArray`. The unused `Intent`, `View`, executor and `ArrayList` imports go.

Tests should pin down several things. Opcode 22 with `scan.pdf` creates a folder named `scan` under the PDF images directory. It returns file URIs in extraction order, and a failure goes to the failure delegate. Opcode 23 calls the camera bind with the future and selector from the right slots. Opcode 24 passes the focus future and listener to the view held in the second slot. An opcode outside 18 to 24 does nothing and throws nothing.